The ODP shape loader still runs on its own set of helpers for frame style names, paragraph formatting, list rendering, transform parsing and picture frames. The shared layout code has since moved on: video shapes now build on a different picture-frame type, and the formula lexer has moved packages. The loader should use the same text-frame, list, style-name, formula-parsing and picture-frame types as the rest of the layout code. Then rectangles, ellipses, circles, text frames, image frames and draw:transform values from ODP slides keep loading, and keep their current styling order.

Today each of the rect, ellipse and circle loaders does the same steps. It adds an AutofitShape, wraps the element in a PropertiesProviderContext, and has ParagraphFormatter apply the defaults and then the element's own properties. It renders the text elements through renderListItems and finally applies the named styles. Text frames go through populateShape and populateParagraphs, which also start with ParagraphFormatter.applyDefaults. Lists go through ListElementRenderer. parseTransform feeds a FormulaLexer from the chart layout package into a PathParser with a handler. Image frames are cast to PictureFrame2. I want all of that on the shared types.

The deciding point is the picture frame. VideoShape now extends PictureFrame rather than PictureFrame2. So loadImageFrame should cast the new drawing to PictureFrame, and the TypeUtils.isInstance check before applyPictureStyle should test for PictureFrame. applyPictureStyle should take one too. The fallback stays as it is. When the image entry cannot be resolved a plain autoshape comes back, and the isInstance check skips the picture style.

For the style names I use FrameStyleNames rather than keep a loader-local context. It is becoming public, with constructors for RectElement, EllipseElement, CircleElement and DrawFrameElement, and public getters. One thing to watch: its constructors pass the presentation style name as the first field. So getStyleName returns the presentation style name, and getDrawStyleName returns draw:style-name. applyAutoShapeStyles checks getStyleName before calling StyleApplier.applyAutoShapeStyleContext. renderListElement checks getTextStyleName before applying frame styles. I still need to confirm that those meanings match what the old context returned, or the wrong style could win. The paragraph work moves to TextFrameBuilder: resetFrame where the defaults were applied, applyFrameStyles for the properties, buildElements for the list items, and createParagraph. List rendering moves to ListHelper.buildList. I keep the order as it is: defaults first, then the element's properties, then the named styles, with the presentation style after the plain one.

For transforms, the lexer now comes from the c.a.s package and pairs with FormulaParser, which takes a builder through setBuilder rather than a handler. PathDataHandler becomes a FormulaBuilder with one callback per transform: rotate, scale, skewX, skewY and translate. Each step is pre-concatenated onto the running transform, so the steps apply in the order they are listed. After each step the handler resizes the shape by the scale, moves it so its centre lands where the transform takes the frame's centre, and sets the rotation from the turn of the x axis. A skew also stretches the shape as well as moving its centre, and a skewY turns it too.

The edge cases that must survive are these. renderListElement throws when the context or list element is null. It skips styling when there is no text style name. It returns quietly when the list style key is not among the known list styles. The paragraph path still forces bullet type 1 after createParagraph. The imports need tidying as well, and any other callers of populateShape, populateParagraphs, renderListItems or applyAutoShapeStyles probably need to pass FrameStyleNames now.

Tests should check several things. A rect, an ellipse and a circle should each get their text and named styles, and the presentation style should override the plain style. A frame with a text box should fill its paragraphs, and one with an unknown list style should render no list. An image frame should yield a PictureFrame with the picture style applied, and an unresolvable one should fall back to an autoshape without it. For draw:transform, a rotate followed by a translate should give the expected position and clockwise angle, and the same steps in the other order should give a different result.